In PackListComponentImpl, the PackListFragment it holds is stored in a field named challengeListFragment. The constructor parameter has the same name. This misleads anyone reading the wiring, because it suggests a challenge list rather than the pack list. The naming should match the type it holds, and behaviour should not change.

The component takes a PackListFragment, a MainComponent and an AppComponent. It keeps the fragment in a private final field called challengeListFragment, and the constructor parameter uses the same name. getPackPresenterFactory passes that fragment to a new PackActionsPresenter, together with a PackRepository that wraps appComponent's challenge pack repository and the navigator from mainComponent. The name is probably left over from copying a challenge-list component. It makes the presenter wiring read as if the wrong view were being injected, even though the type is correct.

I'll rename both the field and the parameter to packListFragment and update the one place that uses it in getPackPresenterFactory. The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same types in the same order, so callers don't need to change. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and that existing tests covering pack list wiring still pass.